When a saved route is opened from the saved-routes list while a route preview is already on the map, the new preview does not keep hold of the route it shows, so sharing from that preview does not work. The saved-routes tests also miss this. They save and share by calling view-model methods directly and checking internal LiveData, instead of using the preview's save and share buttons as a user does. I want viewing a saved route to give a working share button, and tests that drive the real preview screens and would catch a regression here.

Today the save helper in SavedRoutesTest sets the shared route and then calls viewModel.showSaveRoutes itself. It waits for SaveRouteFragment in saveRouteContainer and fills in the name. The share test calls viewModel.shareSavedRoute with a freshly built route. The view test checks that getLastRoutingResponseLiveData has a value, that flMapUi holds the MapFragment, that the itinerary has two stops and that getSharedRouteData is non-null. None of this goes through RoutePreviewFragment or its bottom bar, and those are what actually carry btnSaveRoutes and btnShareRoute. That is why the tests pass while the real flow is broken.

The cause is in MapFragment. When it shows a new RoutePreviewFragment over an existing one, the old preview is replaced, and a replaced preview clears the shared route as it goes. The shared route was set for the new preview before the transaction runs, so the old preview's teardown wipes it out. The new preview is left without the route it displays, and its share button has nothing to share. Viewing a saved route while the preview from saving it is still open is exactly this case.

The fix I want is narrow. In the branch that adds the preview, I capture viewModel.getSharedRouteData() before the transaction and use transaction.runOnCommit to set it back. runOnCommit runs after the removal side effects of the commit, so the value is restored last. I could stop the old preview from clearing on destroy instead, but it probably clears for a reason: leaving a preview should not leave a stale shared route around. Restoring the route for the incoming preview keeps that behaviour and fixes only the replacement case.

The tests then need to go through the UI. I add a small helper that waits for a child fragment of a given type to be resumed and returns it. A preview helper sets the shared route, calls requestRouting with the route's itinerary items, and returns the bottom bar view of the nested RoutePreviewBottomFragment. A saveSheet helper clicks btnSaveRoutes and waits for SaveRouteFragment. I replace the old LiveData check on the save button with an await that btnSaveRoutes is disabled after a successful save. That drops the LiveData import. The now unused assertNotNull import goes too, and the rename sheet's variable gets a new name so it does not clash.

The share test is the one that pins the bug down. After saving and checking the share link from the list, I remember the current preview. Then I pick view on the list row and wait until flMapUi holds the MapFragment again and a different RoutePreviewFragment is shown. I also assert that the itinerary has both stops. Then I click btnShareRoute on the new preview's bar and check that the chooser intent's EXTRA_TEXT equals the link from the list. Without the runOnCommit restore, that click should have no route to share. An edge case worth covering is the duplicate-name path: two saves from the same sheet, the first giving the error toast, must still work with the restored route.

TagsTest waits on getLastRoutingResponseLiveData after pressing navigate. For consistency it should wait for the preview fragment by RoutePreviewFragment.TAG, the screen the user actually gets. I still need to check whether other tests lean on showSaveRoutes or shareSavedRoute in the same direct way.